In BYODMainActivity, the methods that send store and device details to the web view use local variable names that hide what they hold. The carrier name is stored in a variable called `id`, and the OS version and device brand sit in `osv2` and `model2`. Anyone reading or debugging the JavaScript bridge call or the log output could take the carrier for an identifier, or the brand for a model. The locals should be renamed to say what they contain, and behaviour should stay exactly the same.

In the store-information method, `telephonyManager.getNetworkOperatorName()` is assigned to a local named `id`, even though the trailing comment says it is the carrier name. That value goes into the third argument of `hostapp.setStoreInformation` and into the debug log line. Next to `storeId`, a bare `id` reads like another identifier, which is misleading. In `setDeviceInformation`, `osv2` holds `getOSReleaseVersion()` and `model2` holds `android.os.Build.BRAND`. The name `model2` is especially confusing because the other method uses `Build.MODEL` for `deviceName`.

I will rename `id` to `carrierName`, `osv2` to `osVersion` and `model2` to `brand`, and update every use inside the same scope: the `escapeJs` call and the log concatenation inside the Runnable, the capitalisation that builds `brandname`, and the `OSVersionFinal` string. The carrier variable is captured by the anonymous Runnable, so it has to stay `final` under the new name. I'm leaving the other oddly cased locals (`DeviceType`, `DeviceTypeFinal`, `OSVersionFinal`) alone to keep this pass small, though they could be cleaned up later.

Nothing outside these methods changes. The JS call receives the same arguments in the same order, and the log text is identical, so no callers or web-side code need updating. A check should confirm that the string passed to `webView.loadUrl` and the computed device-type and OS-version strings are byte-for-byte the same as before. The `substring(0, 1)` on an empty brand would still throw as it does now; renaming does not affect that.